Tapping "立即更新" in the update dialog only opens the release's link in the browser. From there the user has to find the download, fetch the package and install it by hand. On recent Android versions that install fails unless the app is allowed to install unknown apps. A forced update in particular should end with the new package installed. The button should download the package within the app and hand it to the system installer. If the app may not install packages yet, the user should be led to the setting first, and the update should be offered again when they come back.

Right now the positive button of the update dialog starts an ACTION_VIEW intent on the release URL. That hands the job to whatever app handles the link, and the app loses track of the update. The dialog's cancelable flag and the "以后再说" button still follow isForced, and I'm leaving both as they are. Only what the positive button does changes.

The cleanest route reuses what the project already has. InstallPermissionUtils.checkInstallPermission(activity) guards the download. When it returns false it probably shows the dialog that sends the user to the unknown-sources settings, and I want to confirm that in the util. In that case I do nothing further here. The home checks again when the user returns and brings the dialog back, so I don't need to track a pending download in this class. For the download itself I use DownloadProxy.download with an rx Subscriber rather than writing my own stream handling. I keep the last DownloadBean from onNext, and in onCompleted I install from its file path. onError shows "下载失败" through ToastUtils.

Installing needs care around API 24. From that level on, a plain file Uri can't be handed to another app, so I use FileProvider.getUriForFile with authority packageName + ".fileprovider". Below 24, Uri.fromFile still works. The intent is ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The manifest needs a provider registered under exactly that authority, with paths that cover wherever the download library writes its file. I still need to check that, because a mismatch throws at getUriForFile. Other edge cases: the download can complete after the activity is finishing, so I skip the install then. It can also complete without any onNext, so I guard against a null bean. The class doc needs updating to describe the new flow.

A test should drive the real home screen end to end. First it taps "立即更新" while installs are not allowed and sees the permission dialog. Its button should start ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then the test allows installs, returns a result to the home, and sees the update dialog again. A second tap should end with an ACTION_VIEW started activity pointing at the downloaded package.